Several activities keep their LayoutInflater in a field called `localLayoutInflater`. The name is clumsy: it is a member field, not a local, so "local" misleads anyone reading the code. It should get a short, accurate name like the one used elsewhere, consistently across the activities and adapters. Behaviour must not change.

In this activity the inflater is stored once in onCreate, after the screen height is read, from getLayoutInflater(). The activity's view-building code then reuses it to inflate photo_album_list_item when there is no view to recycle. Nothing about the name `localLayoutInflater` fits: it is an instance field, not a local variable. I will rename it to `inflater` in the declaration, the assignment and the inflate call. All three uses have to change together or the class won't compile. The same field exists in MoreTabActivity, TopicTabActivity, NaviTabActivity and RecommandActivity's adapter, so I rename it there too for consistency, along with an unclear `v1` tag variable in NaviTabActivity.

This is a pure rename. Another approach would be to call getLayoutInflater() at every use and drop the field. But the field already caches the value, and removing it would touch more logic than a naming cleanup should. Before finishing I should search the project for any leftover `localLayoutInflater`. There is no runtime behaviour to test beyond a successful build and the lists still inflating as before.